When a plan's reminder date is cleared and reminders are synced again, the old reminder stays in the reminders index and still fires. Syncing should make the index match the plan data. If a plan has no reminder date, its old entry should be removed, so users are not reminded about plans they no longer want reminders for.

The sync method builds a `delete` operation on `RemindersContract.remindersUri`, selected by database and task id. It first runs a query on `plan_list` that returns only rows where `dataprzypomnienia IS NOT NULL`. The delete goes into the batch only when `cursor.getCount()` is greater than zero, placed first and followed by one insert per row. With zero rows no batch is applied at all, and the comment says so. That is the bug: clearing the date leaves the stale reminder in place. I considered moving the delete out of the batch and always running it on its own. But in the non-empty case, keeping delete and inserts in one batch seems the better shape, so I'll leave that path as it is. I'll add an else branch that applies a one-operation batch containing only `delete`, and update the comment to match.

The same zero-count path is reached for both the single-plan selection and whatever broader selection the other branch uses, so both now clear their scope. `RemoteException` and `OperationApplicationException` are already caught around this code. The test should set a reminder and sync, then set `dataprzypomnienia` to NULL, sync again, and assert that no trigger is left in the reminders index.